The Robolectric test suite has three private copies of the same "let the main looper run for a while" helper, each with a different fixed wait: 1500 ms in the connection tests, 300 ms in the accounts tests, and a hand-rolled loop in the line-list tests. The accounts tests also hold a "next started activity of a class" helper that others could use. The geo-files test seeds asset URLs through a method on MmkvManager that exists only for that test. The wanted outcome is a single shared way to wait for a given time, and app code that keeps no test-only methods.

In ConnectionTest, settle() waits until 1500 ms have passed by calling waitUntil, which runs the main looper while it waits. AccountsJobsTest has its own settle() with 300 ms. LineListActivityTest has idleFor(millis), which idles the looper and sleeps 10 ms in a loop of its own. All three do the same job: let background work that gives no sign of finishing run for some real time. I'm moving one settle(long millis) into AppTestBase, built on waitUntil, and each caller passes the wait it used before (1500, 300, 1000). That keeps every test's timing as it is. I'm not fixing one duration, because the tests clearly need different ones. The accounts helper started(Activity, Class) goes into the base as well, since it only depends on nextStarted. The Intent and Looper imports those test files no longer use can then go.

For geoFilesWeekly, MmkvManager.encodeAsset is used only by this test, so I'm removing it from MmkvManager. The test writes to the store directly instead: MMKV.mmkvWithID("ASSET", SINGLE_PROCESS_MODE).encode(f, JSON.toJSONString(item)). That has to match what decodeAssetUrls reads through assetStorage. I still need to check that assetStorage really is that "ASSET" ID in that mode. If the ID differs, the seeded URLs are silently lost and the test would download nothing, which could hide a weekly-refresh bug. I'll leave a comment that ties the write to decodeAssetUrls.

Nothing should change in behaviour, so the check is that the same tests pass with the same waits. In particular, the geo test should still see geosite.dat appear only when days > 7.